Our drawing code passes image anchors as bare numbers, such as 33 and 3 in the level marker's draw method. Anyone reading it has to decode the bit values from memory or trust a nearby comment, and mistakes are easy to miss. I want the level marker, and the other map sprites, mobs and battle pieces, to state their anchors in readable form. Everything must still render exactly where it does today.

LevelMarker.draw culls against the camera, then draws the marker image with anchor 33, which is BOTTOM plus HCENTER. The effect frames around it and the frame next to the "Lv" label use anchor 3, which is HCENTER plus VCENTER. The numbers are correct but opaque. Elsewhere the code explains them with comments, like the one in MapSprite about anchor 40 or the one in Rope spelling out anchor 3. Those comments are how the team has been coping with literals nobody can read.

The clean fix is to write the anchors as the platform's own Graphics constants ORed together. Graphics.BOTTOM | Graphics.HCENTER is 33 and Graphics.HCENTER | Graphics.VCENTER is 3. They are compile-time ints, so the values passed to Effects.drawImage are unchanged. I prefer this to adding more comments, which can drift from the code, and to defining our own anchor constants, which would duplicate names every MIDP developer already knows. Effects.drawImage probably hands the anchor straight to the real drawImage, but that still needs a look. The font's drawString takes a trailing 0 whose meaning for that custom font is unclear, so I leave it alone. The same goes for helpers like Catalog.drawItem until I confirm what their last argument means.

The same substitution applies to the other direct drawImage calls in StageMarker, MapSprite, ChaserMob, the bubble drawing and Rope. Once the code names the anchor, Rope's explanatory comment is no longer needed. A test should confirm the output has not moved. Rendering the level marker, with and without effect offsets, and checking the pixels match the current output is enough. Asserting that the combined constants equal 33 and 3 pins down the arithmetic cheaply.